Code that holds a MailSender instance wants to send one e-mail through it. It passes the timeouts before the TLS session cache and adds an HTML-escaping flag. No sendMail matches that form today, so those callers do not compile. They need a method that sends the mail and reports whether it was sent.

Today sending goes through the static sendMail. Its parameters run hostPort, tlsSessionCache, connectTimeout, readTimeout and it returns whether the mail was sent. Callers elsewhere, like the other adapter methods now being added across the project, expect an instance method. That method takes connectTimeout and readTimeout before the TlsSessionCache and ends with a boolean disableHtmlEscaping. I don't want to copy the sending logic or change the static signature other callers already rely on. So I add an instance overload with twelve parameters that reorders the arguments and delegates. Overloading the static name is fine here because the parameter lists differ.

The flag has no code path to drive. The content goes out as it is, and the static method decides for itself whether content is HTML. I still need to check that it does no escaping I would be bypassing. The two int timeouts sit side by side, so a slip would swap them without any compile error. A test should pin down that connectTimeout and readTimeout reach the static method in the right places, and that its boolean result comes back unchanged.